The room detail bottom sheet shows the room's raw id as its title, even when the room has a readable name. It should show the room's name and fall back to the id only when no name exists. Its view model also needs to be creatable by the app's shared view model factory, so tests and dependency wiring can supply it.

Right now setRoomData hides the progress bar and sets txtRoomTitle from room?.id, falling back to roomId. So a user sees an identifier rather than the room's name. I want the title to prefer room?.name, then room?.id, then roomId. That keeps every current case working. A room object without a name still shows its id, and a sheet opened with only a roomId still shows that. I'm assuming RoomsItem has a nullable name field; I still need to check that against the model.

The roomViewModel currently uses a plain viewModels() delegate, which always uses the default factory. I'll pass a factoryProducer that asks ViewModelFactoryProvider.getFactory(this) and falls back to defaultViewModelProviderFactory when it returns null. That way production behaves as it does now, and tests or DI setup can inject a fake RoomViewModel. I prefer this to building a custom factory inside the sheet because it stays consistent with the shared provider. A test should pin down the title order: name first, then id, then roomId. It should also check that an injected factory's view model is used.